When I open a video from the nearby hot videos sheet and mark it "Not interested" on its detail screen, the video drops out of the detail feed. But when I close the detail screen and go back to the sheet, the video is still there as the first card. If I tap a card again, the detail feed shows the disliked video again. A video said not interesting anywhere should leave the sheet's list too. Then the sheet and any detail screen opened from it agree, and the user stops seeing a video they already rejected.

Today the detail page opened from the sheet follows the sheet's list through its `hotAwemes` subscription. On a dislike it keeps its own `disliked` set, because the sheet's list still holds the video. The page's feed count goes from 18 to 17 after "Not interested", and the existing test already checks that the disliked video stays out when the sheet's next page arrives. The sheet's own view model, `PoiAroundHotAwemeListViewModel`, never hears about the dislike. So its list, and the grid built from it, keeps the video. Opening a card again builds a new detail page that no longer has the old `disliked` set, so the video probably comes back there too.

The fix I want is to have the sheet react to the dislike itself, not to make the detail page reach back into the sheet. The sheet fragment already uses `EventBusUtils`, so I'll subscribe it to `ShareServices.DislikeEvent` and to `LiveDislikeEvent`, since both are ways a video gets marked not interesting. Each handler calls a new `remove(aid)` on the view model. That method filters the aid out of `state.substate.list` through `setList`, and only when the list actually contains it. This avoids a pointless state push, and the adapter diff, when some other screen's dislike fires. `LiveDislikeEvent` carries an aweme that may be null, so I pass `event.aweme?.aid` and let a null aid simply not match. Keeping the filter in the view model means paging state and the adapter binding in `subscribeList` stay as they are.

I'm keeping the detail page's `disliked` set. A mix's list still holds disliked videos, and the sheet only catches up once the event arrives. The next-page path still needs that guard, so I'll only reword its comment to say the sheet's list holds the video only until it hears of the dislike. I still need to check that the page, which follows the sheet's list, handles the list shrinking under it. The first test runs that path while the detail screen is still open, so it should show any trouble there.

For tests I want to reuse the flow that wait for 18 cards, open card 0, long-press, tap `feed_option_dislike`, and wait for 17. So I'll pull out helpers: `openCard` clicks a row and builds the started `DetailActivity` as an `ActivityController`, `page` digs out the `DetailPageFragment`, and `dislikeFirstCard` does the whole dislike and returns the still-open controller. Returning the controller, not the activity, lets the new test pause, stop and destroy the detail screen the way a back press would. The existing test then becomes a short use of these helpers, with the same pager assertions on items 16 and 17 and v19.

The new test should pin down the user-visible result. After the detail screen is destroyed, the sheet's adapter holds 17 items and item 0 is v2, not v1. Then opening card 0 again gives a fresh detail page whose adapter count is 17 and whose current aweme is v2. The second half matters because the reopened page has no memory of the dislike. It can only be right if the sheet's list itself no longer holds v1. This needs the `Aweme` import for casting `getItem(0)` and the `ActivityController` import.

One edge I'm leaving alone is a dislike of a video that isn't in the sheet at all. The `any` check makes that a no-op, which is what I want.